In HxMsgUtils, getFavatar and getFnickname each store their result in a local variable called return_uid, even though one returns an avatar and the other a nickname. Readers comparing these helpers with getFUid can easily think they return a user id. The variables should be named after what they hold, and behaviour must not change.

Both getFavatar and getFnickname read HXUID_F from the message. When it equals myId they return the "to" attribute (HXAVATAR_T or HXNICKNAME_T), and otherwise the "from" one, with "" as the default. The logic is right. What is wrong is that both store the result in return_uid, a name probably copied from getFUid. So a method that returns an avatar URL or a nickname looks as if it returns an id. The fix is to rename the local to return_avatar in getFavatar and to return_nickname in getFnickname. The from_uid comparison variable keeps its name, because it really does hold a uid.

I could pull the shared "pick T or F by whether from_uid equals myId" rule into a common helper. That would change the structure and is more than a naming cleanup, so I leave it for now. The javadoc already says the nickname method uses the same rule as getFUid. Callers and signatures stay the same. The parameter renames in the other classes, such as arg0 becoming data or platform, follow the same aim of readable names. A test should pin down that each method still returns the T attribute when the sender is myId, the F attribute otherwise, and "" when the attribute is missing.